The key for a channel, used both by the locked-channel set and by the requested-stream check, comes from a local wrapper over a separate helper, and that wrapper force-unwraps the channel. The key should come from the shared program utility so both checks agree with the rest of the app.

Right now the file imports ChannelCheckHelper under the alias ChannelKeys. A private extension, channelKey, calls keyOf(channel!!), so a null channel throws at that point. The locked set and the requested-stream check both get their keys through this one path. I want the key (providerId:remoteId) to come from ProgramUtils, which probably already offers a channelKey with this shape. I still need to confirm that.

I'll point the ChannelKeys alias at ProgramUtils, drop the local extension, and move its note onto the import. That way existing calls to ChannelKeys.channelKey(...) stay the same and resolve to the shared function. I could keep the wrapper and only swap what it calls, but that leaves a duplicate key builder and the force-unwrap. I still need to check two things: how ProgramUtils.channelKey treats a null channel, and whether it builds exactly the same string the locked set already stores. A test should confirm that a locked channel is still found by the requested-stream check, and should cover what happens when the channel is null.